Every place that opens the "CUSTOM_PREFS" preferences passes a bare 0 as the mode, so readers must know that 0 means private. The calls should name the private mode explicitly, for readability and consistency, with no change to stored settings or behaviour.

In this runnable, as in the preview, settings and report loaders, getSharedPreferences("CUSTOM_PREFS", 0) is called with a literal mode. The literal is correct, since Context.MODE_PRIVATE is 0, but the intent is hidden. I want every call site to say Context.MODE_PRIVATE, which needs an android.content.Context import in each class that lacks one. SharedContent is an Activity, so it can use the inherited MODE_PRIVATE without an import. PreviewRunnable2 gets the constant without a new import, so I should check that it already imports Context. I am only replacing the argument, not introducing a shared helper for opening the preferences, so the change stays mechanical.

The preference name and mode value stay the same, so existing stored values such as NUMCOPIES, MARGIN_LATERAL and TEXT_SIZE_MULTIPLIER keep loading. A test should pin down that a value written through SettingsSaveListener reads back unchanged in the loaders.